The parsed upgrade and result packets expose their fields under vague names: the sub-device id is called a "label", the device type a "count", and the actor is stored under "actor" on objects that treat it as a plain value. Names should match what the packets carry, so callers stop misreading them.

When the op attribute is present and actor is non-blank, this provider stores actor on operationParams and did as the operation. Otherwise, with a non-blank result, it fills ResultVersionIq with result and version, puts id in through setLabel and the constant 11 through setCount. In the last branch, with a non-blank actor, it stores actor, did and name on params. ResultVersionIq is getting setSubDid and setDeviceType in place of setLabel and setCount, with matching getters. Its internal label and count fields keep their names, so only call sites move. The params classes probably rename their actor setter to setValue, which I still need to check. I will update the calls here and leave every branch condition and value unchanged.

Another caller already moves to setDeviceType(1), and there may be more callers of the old names that I still need to look for. A test should parse a result packet and check that getSubDid returns the id and getDeviceType returns 11. A second test should parse a packet carrying an actor and confirm that the actor value is stored alongside did, and alongside name in the last branch.